The MP3 player screen opens blank and silent. It does not read the album and track it is launched with, it shows no title, master name or description, and it never starts playback. The play-mode button does nothing, and pausing has no effect. The screen should show the album and the chosen track, play that track, and keep audio going through the app-wide player after the screen closes. Reopening the track that is already playing must not restart it. The play-mode button should cycle through the modes and remember the choice.

Right now `initViews`, `fetchData` and `pauseMp3` in `Mp3PlayerActivity` are empty. The fields they should fill are never set from the intent: `allBean`, `currentVideo`, `arrayVideo`, `currentVideoIndex`, `exoPlayerManager` and `currentMode`. The helpers already exist, namely `canPlay`, `setData`, `resetSelectTvAndIcon`, `allMode`, `controller` and `Mp3Util`, but nothing calls them. So the screen has the building blocks and no wiring.

In `initViews` I read the album from the "KEY" extra and the track from the "BEAN" extra, and I fill the header text views. I locate the track in the directory by `aVUrl`. `indexOfFirst` returns -1 when nothing matches, so I clamp it to 0 and a stale or missing track falls back to the first entry. The key decision is who owns the player. A player held by the activity would stop when the screen is destroyed, but the audio is meant to carry on behind a global play bar. So I put the `ExoUserPlayer` on the application instance, creating it only when it does not exist yet, and the activity just borrows it. After that I attach the epoxy controller and call `setData`. I restore the play mode from the shared setting and hook up the mode button. The button moves to the next entry in `allMode`, wrapping around, and writes the result back so the choice persists.

`fetchData` decides whether to start playback. If no player exists yet, or the application's current track has a different `aVUrl`, I call `canPlay`. Otherwise the same track keeps playing without a restart, which matters when the user returns from the global bar. Either way the `PlayerControlView` gets bound to the shared player, and the speed is reset through `Mp3Util`. `pauseMp3` only clears `playWhenReady`. It leaves the player alive so resuming works.

A test should check four things. Opening the screen for a track that is already the app's current one must not restart it. Opening a different track must start it. Mode taps must walk through all modes, wrap around, and stick after the screen reopens. A track missing from the directory must select index 0. `appInstance()` can return null, and I still need to check that `canPlay` handles a null player in that case.